The direction-resolving helper in SpacesCapsuleRenderer is written against in-house layout wrappers (a row-scope state, a layout input and a text layout) rather than the Compose text layout result the rest of the UI now passes around. Callers holding a real text layout result cannot ask it for the text direction at an offset. The helper should take and return the standard Compose text types, and keep the same behaviour for empty text, lone offsets and shared lines.

Today resolveDirection takes a RowScopeState, reads its input and layout, and returns a ResolvedDirection. For non-empty text it finds the line of the offset. If the character before or after lies on the same line, it returns the run direction from directionAt. Otherwise, and for empty text, it falls back to paragraphDirectionAt. I keep that logic exactly, including the guards offset != 0 and offset != text length that stop out-of-range neighbour lookups. I swap the types for androidx.compose.ui.text's TextLayoutResult, TextLayoutInput, MultiParagraph and ResolvedTextDirection. The calls become getLineForOffset, getBidiRunDirection and getParagraphDirection, and the text length comes from getLayoutInput().getText().getText(). I considered adapting at the call sites instead, but nearby code is already moving to real Compose types such as State, Alignment and MutableInteractionSource, so a wrapper layer would only add friction.

Callers of resolveDirection probably need a look so that they pass a TextLayoutResult and expect ResolvedTextDirection. A test should cover empty text, an offset alone on its line, offsets at 0 and at the text length, and mixed LTR/RTL runs sharing one line.